Bold text views in the live-stream action code call setTypeface with the literal style value 1. A reader has to know or look up that 1 means bold. The bold style should be named so the intent is readable, the same way the rest of the UI code is being tidied. On-screen appearance must not change.

In LiveStreamAction, the branch that builds a centred, clickable TextView applies text appearance 2132017825. It then calls textView.setTypeface(textView.getTypeface(), 1) to make the text bold. Nothing is wrong at runtime, because 1 is the value of Typeface.BOLD. The trouble is that the bare number hides what it means. In a few places elsewhere, a comment has been added just to explain it. Gravity is already imported and used by name in this file, so replacing the magic number with the framework constant fits the style the file already follows.

I import android.graphics.Typeface and pass Typeface.BOLD. A wrapper helper is not worth it for a one-word change. The same edit probably goes into the other classes that use the literal 1, such as ProfileFormBuilder, ExpertAdapter and ImageLoader. Behaviour stays identical, so the existing UI checks just need to keep passing. A test could at most assert that the resulting typeface style is bold.